The protobuf message classes call the CodedOutputByteBufferNano and CodedInputByteBufferNano helpers through one-letter names (k, H, u, A, i, m), so no one can tell from reading a line whether it sizes a bool, an int32 or an enum, or writes or reads one. That makes mismatches between size computation, writing and parsing hard to spot. These calls should use the library's descriptive method names. Serialized bytes, computed sizes and parsing behaviour, including dropping unknown enum values, must stay exactly as they are.

CacheStateMessage and its nested classes hand-write computeSerializedSize, mergeFrom and writeTo. Most primitive field operations go through a one-letter helper. k(n) sizes a bool from only a field number. H(n, v) sizes an int32 and u(n, v) sizes an enum. A(n, v) writes an int32, i(n, v) writes an enum, and m() reads a varint int32. Some calls nearby already use readable names: writeBool, readBool, computeMessageSize, writeMessage, readMessage, and storeUnknownField. The code is half legible. Checking that computeSerializedSize counts exactly what writeTo emits means remembering which letter means which. Why these names are single letters is unclear, but they hide intent. The sibling message classes I am converting at the same time show the same pattern.

I will replace each call with the descriptive method of the same meaning. k becomes computeBoolSize, H becomes computeInt32Size, u becomes computeEnumSize, A becomes writeInt32, i becomes writeEnum, and m becomes readInt32. An alternative is to wrap the letters in local helper methods with readable names. That adds an indirection layer in every message class and still leaves the mapping to maintain. Calling the library's named methods directly matches what the file already does for bools, messages and strings.

The one non-mechanical spot is the bool sizing. k took only a field number, and computeBoolSize also takes the value. For the top-level active field I pass this.active. For visible I pass the local visible. A bool probably always encodes as one byte after its tag, so the value should not affect the result, but it keeps each call in the same shape as the matching writeBool.

Nothing else about the logic should move. Each field keeps its current condition. active, kind, width, height and mode are still counted and written unconditionally. paused, visible, pageSize, pageCount, timeout, retries, the offsets, limit and order are still counted and written only when truthy or nonzero, and writeTo keeps the same guards. The enum fields still read through readInt32 and accept only 0 to 3. An out-of-range value is consumed and dropped, keeps the previous value, and is not stored as an unknown field. Field numbers and tag values stay as they are. The comments describing those rules stay accurate.

Other message classes need the same treatment. In some of them the overridden methods themselves still carry letters: b for computeSerializedSize, c for mergeFrom, e for writeTo, p for readTag, and g for storeUnknownField. Those renames have to line up with the base classes' declarations, so I need to confirm the ExtendableMessageNano and MessageNano signatures use those names. Otherwise the @Override annotations will fail. Comments that refer to b, e or g by letter will read oddly afterwards and are worth updating where I touch them.

Tests should pin down that behaviour is unchanged. For each message, including nested ones, computeSerializedSize must equal the number of bytes writeTo produces, both with all optional fields at zero or false and with them set. A round trip through writeTo and mergeFrom should reproduce every field. Negative int32 and enum values are worth a case, since their encoded size is large. An out-of-range enum value on the wire (mode, limit) should leave the prior value intact and add no unknown field.